The exercise sets screen shows one child fragment per set group, all under a shared container. The container can't yet send events to a particular child. When a rest timer finishes, a set is logged, or every set in a group is logged, the matching fragment needs to react. That means finishing its rest timer state, updating the logged set, or scrolling to the RPE input. Other set groups on screen should ignore events that are not meant for them.

Right now the fragment listens to the container view model only through LiveData with EventObserver, for example shouldScrollToRpe, which calls mExerciseSetsViewModel.scrollToRpe(). Those signals carry no set group, so every child fragment alive at once would react to them. The container probably exposes a parentToChildEvents flow whose events carry a setGroupId. There is nothing in the fragment yet that collects it, so rest-timer-done, set-logged and all-sets-logged never reach the right child.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope, next to the existing observers. It filters parentToChildEvents on event.setGroupId == mSetGroupId and then dispatches with an exhaustive when over the ExerciseSetsEvent subclasses. RestTimerDone goes to onRestTimerDone(restTimerId), SetLogged goes to onSetLogged(setId), and AllSetsLogged reuses scrollToRpe(). I'm using the view lifecycle scope, not the fragment's own, so collection stops when the view is destroyed and doesn't leak across view recreation. I'm not adding another per-group LiveData, because filtering a single typed stream keeps routing in one place. Because the when covers a sealed type, adding a new event will fail to compile until it's handled here.

Some things still need a look. I need to confirm onRestTimerDone and onSetLogged exist on the child view model. I also need to check that mSetGroupId is set before onViewCreated runs this code. Another open question is whether the flow replays events, because a replay could re-trigger them after a configuration change. A test should check that an event for another set group is ignored and that each event type calls the matching view model method once.